StartupFeatureCheck relies on local helper shims to look up the current WebView package and to query service info with the API 33 flag form. These duplicate what the androidx WebView library and the platform PackageManager already provide. Use those standard APIs directly, so the class depends on maintained code instead of private copies, with unchanged behaviour.

Today StartupFeatureCheck returns true when the platform supports the feature. Otherwise it gets the current WebView PackageInfo through WebViewPackageLookup.getCurrentWebViewPackage. It then builds a ComponentName for org.chromium.android_webview.services.StartupFeatureMetadataHolder and reads that service's metaData. On API 33 and up it goes through ComponentFlagsCompat.getServiceInfo with componentInfoFlagsOf(640L). Below 33 it calls getServiceInfo with the int 640. Both helpers wrap functionality that already exists: WebViewCompat.getCurrentWebViewPackage in androidx.webkit, and PackageManager.ComponentInfoFlags.of on API 33+.

My plan is to switch the import to androidx.webkit.WebViewCompat and, inside the SDK_INT >= 33 branch, call context.getPackageManager().getServiceInfo(service, PackageManager.ComponentInfoFlags.of(640L)) directly. The version guard stays, because ComponentInfoFlags does not exist below 33, and the int path stays for older devices. The flag value 640 must be identical in both branches. PackageManager probably still needs importing in this file if it isn't already. The androidx.webkit dependency must be on the module's classpath. I also need to check whether the old helpers have other callers before they can be deleted. A test should confirm that metadata is still read from the holder service on both API paths.